Several fragments implement view contracts named after some other screen or role. BeautifulSentenceFragment uses LearnSentenceView, and others use DailyConversationModule, MainActivityView or LanguageView. This makes the MVP wiring hard to follow. Each screen should have a view contract named after itself, so the code reads clearly and grep finds it.

Right now BeautifulSentenceFragment implements LearnSentenceView. BeautifulSentencePresenter is typed on LearnSentenceView, and BeautifulSentenceComponent's Builder.view takes one too. The sentence screen therefore borrows a contract whose name points at a different feature. Sibling fragments have the same mismatch. Some even implement a type named "Module" as their view, which makes it easy to pick the wrong contract when adding methods.

I'll give the sentence screen a BeautifulSentenceView contract. Then I'll switch the fragment's implements clause and import, the presenter's generic and constructor parameter, the component builder, and the generated BeautifulSentencePresenter_Factory providers so that Dagger wiring still type-checks. The other fragments (DailyConversation, TextTool, EpenOverseas, BusinessLabelHome, CupHome, ResourcesCollect) move to their own per-screen view names in the same pass. I'm keeping LearnWordModel as the model, because only the view side is misnamed. The new contract needs to declare the callbacks the presenter actually calls, which is probably the same set LearnSentenceView had. The check is that the project compiles and Dagger generates the component and injects the fragment without errors.